Liking a gallery item shows the change immediately, before the server answers, but the undo of that change goes wrong. If the user swipes to another page before a failed request returns, the wrong item gets its like and count flipped. Leaving the screen briefly while a request is pending also undoes the like, even though the request keeps running and may succeed, so the screen then disagrees with the server. The undo should always hit the item that was liked. It should happen only when the request really fails or is cancelled.

Today the like button does an optimistic flip through toggleLike(), which acts on currentItem(), the item at the ViewPager's current position. It then sets mLikeToggleReceiving and fires the request. The undo paths reuse toggleLike(): the error callback calls it, and onStop calls it when mLikeToggleReceiving is still true. Both assume the page hasn't changed since the tap. A swipe breaks that assumption, and the undo then flips whichever item is now showing. The comment near the request even says currentItem() still refers to the toggled item "because the page has not changed". That holds at the moment of the request but not when the answer arrives.

The onStop revert has a second problem. The subscriber is only unsubscribed in onDestroyView, so after onStop the request is still alive. Its onSuccess or onError can still arrive. With onStop undoing the flip and clearing the flag, a later success leaves the local state reverted while the server has the like. A later error reverts a second time, putting the like back. The place where the request is truly cancelled is onDestroyView, so that is where the outstanding optimistic change should be undone, right after unsubscribing. I'll drop the block from onStop, leaving it with just the super call and the log. I'll also update the comment by the flag, which currently names onStop.

To aim the undo at the right item, I'll capture it when the request starts. I'll store it in a field, mLikeToggleItem, for the onDestroyView path. The subscriber factory will hold its own final reference for the error path. Both are taken from currentItem() in the same call sequence, so they name the same item. I'll add revertLike(item), which flips that specific item's liked state and count and then refreshes the indicator for the current page. I could instead give toggleLike a parameter. A separate method keeps the tap path unchanged and makes every undo name its item explicitly, so I'll update the toggleLike doc comment to point at it.

Edge cases: the indicator refresh still uses the current page position, which is fine. If the reverted item is off-screen, its data is corrected and it will show correctly when paged back to. If stop happens without view destruction, nothing is reverted, and the normal callback settles things when it arrives. The error path clears mLikeToggleReceiving before reverting. The success path probably clears it too, which I need to confirm, so that onDestroyView doesn't revert an already-confirmed like.

A test should like an item, swipe to another page, and deliver an error. The original item's liked state and count should return to their earlier values and the visible item should be untouched. A second test should destroy the view with a request pending and check that the liked item is reverted once. A third should stop and restart the fragment while a request is pending, then deliver success. The item should stay liked with the incremented count.